After a user logs out, getSponsor() can still return the previous user's sponsor information, because the cached value outlives the logout. Logging out should clear that state. The next login, possibly as a different user, should then get its own sponsor data and not stale values.

getSponsor() lazily fills _sponsor from getLoginInfoFromDB() the first time that call returns non-null, and keeps returning that object from then on. The logout path closes the coupon log controller, clears the sponsor list, nulls the selected sponsor and deletes the user and sponsor DB rows, but it never touches _sponsor or _loggedInSponser. After a logout, the old Sponsor stays cached. Even with the DB emptied, getSponsor() skips the DB read because _sponsor is non-null. A second login would see the first account's data.

The fix is to null both fields in that same logout sequence, next to setSelectedSponsorNull(). The existing lazy load then re-reads the DB on the next call. I'm not adding invalidation inside getSponsor(), because the cache is meant to hold for the whole session. I'll also update the comment to say the value is kept until logout. A test should log in, call getSponsor(), log out, log in as another user, and check that getSponsor() returns the new user's data. Whoever reads _loggedInSponser probably needs a look to confirm it tolerates null after logout.